The customer base activities have stopped compiling against the current shared UI and core libraries. The loading dialog and error snackbar no longer take the argument names and options these activities pass. The language lookup also no longer works as a Context extension call. Bring the activities back in line so the module builds again, with loading and error feedback still working as before.

In BaseCustomerBindingActivity, loadingDialog builds BlockLoading with the activity and the loader label, and also passes closeOnStateChange = true. snackbarError builds SnackBarError with errorMessage and icError. getLanguage calls context.getAppLanguage() as an extension. The library signatures have moved on. In the sibling activities the named arguments are now context, message and isCancelable for BlockLoading. SnackBarError takes context and message. getAppLanguage is now called as getAppLanguage(context). So I rename the snackbar arguments to message = "" and image = 0. I keep the two positional arguments to BlockLoading and drop closeOnStateChange. I switch getLanguage to the function form, the same way the other base activities do.

Dropping closeOnStateChange may change when the dialog closes. I should check what BlockLoading does by default now, and whether this activity hides it on state changes itself. The image parameter name on SnackBarError is inferred, so I need to confirm it against the library. A compile of every customer base activity is the main check. A smoke test should confirm that the loader appears and dismisses, and that the error snackbar shows its message.